In StorePayActivity, the discount-coupon branch stores the discounted payable amount in a one-letter variable, d, so it is hard to tell what the value means. Give it a descriptive name so the coupon arithmetic is easier to read, with no change to the computed amounts.

For a type "2" coupon, the code multiplies goodsTotalPrice by the coupon's discount times 0.1 and casts the result to float, storing it in d. That value is formatted with a "#0.00" DecimalFormat into amountWithCoupon, which is the amount to pay after the discount. The coupon amount is then the total minus the parsed rounded string, so the two always add up to the price at two decimals. The name d hides all of this. I am renaming it to discountedPrice and updating its one use in the format call. It is a local rename, so nothing outside the method has to change, and I am leaving the rounding and subtraction alone.

The same cleanup pass renames vague identifiers in other screens, such as str becoming orderId, i becoming position, and mLaoS becoming ratio. Here no test beyond a build is needed, though a check that a sample price and discount still give the same two formatted strings would confirm the behavior is unchanged.